The stream response payload message class refers to protobuf types named `B_2`, `C_2` and `F_2`, whose meaning is unclear and which probably do not resolve against the protobuf-lite runtime, so the class cannot compile or be used. It should build against the standard protobuf-lite API like any normal lite message, so streaming responses can be built, serialized and parsed. The sibling request payload has the same problem.

Right now `StreamResponsePayload` has three odd references. Its `Builder` extends `B_2`. `dynamicMethod` takes an `F_2` and switches on its `ordinal()`. The lazily created `PARSER` inside the synchronized block is a `new C_2()`. All three are imported from `com.google.protobuf`, but their names are unclear and probably match nothing public in the lite runtime. Judging by where they are used, they should be the standard nested types. The builder base is `GeneratedMessageLite.Builder`, which the `super(DEFAULT_INSTANCE)` call fits. The operation enum that `dynamicMethod` overrides is `GeneratedMessageLite.MethodToInvoke`. The parser is `GeneratedMessageLite.DefaultInstanceBasedParser` built from `DEFAULT_INSTANCE`. I'll point at those directly rather than adding local shim classes with the same odd names, because shims would hide the mismatch and could drift from the runtime's contract. Once these are replaced, the three imports become unused and can go.

`StreamRequestPayload` needs the identical fix. The other message classes need the same import cleanup, and their `parseFrom` and `parseDelimitedFrom` methods must declare `InvalidProtocolBufferException`. This file already imports that exception, but I still need to check that its parse signatures declare it. A test should build a payload through the builder, serialize it, and parse it back to an equal message. It should also confirm that `parser()` returns the same instance on repeated calls.